The splash screen still records its "open_page" analytics event through AppLogger.logEventMapExt, while the rest of the app is moving to AppLogger.logAnalyticsEventsMap. The splash event should go through the same logging entry point, keeping its category, action, label and empty parameters.

In SplashActivity the "启动页埋点" / "open_page" / "splash" event is fired in two places. One is when SessionPrefs.getAgreePrivacyProtocol20220510() returns 1, right after checkLoginData(true). The other is on the non-common-channel path, after startInitializer() and checkLoginData(false). Both go through logEventMapExt with a null map. The home, mine and notice fragments, the urgent-notice dialog and JsBridgeHandler are all moving their logEventMapExt page events to logAnalyticsEventsMap with the same argument shape. If the splash screen stays on the old call, it probably ends up on a path that is being retired, or it no longer compiles.

I only swap the method name at both call sites. The arguments and the conditions stay exactly as they are, and the agree-code 2 branch still logs nothing. I still need to check that logAnalyticsEventsMap accepts a null params map the same way the old call did. A test should confirm the splash event still fires once with those values on each of the two paths.